The service pack details screen no longer compiles against the rest of the app. Its imports point at an observer and synthetic view references that are not available. It follows the loading flag through an API that the flag no longer offers, and it builds the pack request with an outdated generic signature and token field. The screen should build and behave as before: show progress while loading and fetch the pack list.

Today ServicePackDetailsFragment imports ServicePackObserver from a package named servicepack and pulls in kotlinx synthetic views for item_service_pack_service. It subscribes to viewModel.loading with observe(loadingStateListener). It queues an ApiRequest with three type parameters, PackageRequest, SportPackage? and PackageRequest, passing callback.b as the type. Elsewhere loading has become an observable field. Other screens now call loading.set(true) and register addOnPropertyChangedCallback(loadingStateListener), so observe no longer fits. ApiRequest now takes a single type argument, and the token classes expose type instead of b, as ChangeUserFragment's token.type shows.

I will make the smallest edits that keep the fragment's names intact. The observer now lives in app.servicepack as ServiceCardObserver, and I alias it back to ServicePackObserver so the code that uses it stays untouched. I drop the synthetic import, which should probably leave no remaining references, but that needs a check. I switch loading to addOnPropertyChangedCallback, and I use ApiRequest<Any> with callback.type. The listener itself must accept property-change callbacks, and that is worth confirming. A test should show that the spinner follows the loading state and that the ServicePackList request still fires.